The two buy-now delegates in the parts list have drifted from the code around them. They call the navigation callback, the image loader and the layout bindings in forms those no longer accept, so these rows don't build or behave properly. Tapping buy-now should start the payment flow the same way other entry points do: with the button's target screen, the on-load intent, and a clear record that the user came from the parts list. The cover image should load through the shared series image sizing, and a missing button label should give a blank button rather than a failure.

Today `BuyNowPartDelegate` builds the cover URL with `toTransformedUrl(width = 200)` and passes `radius`, `errorResId`, `cacheKey` and `width` to `GlideImageLoader.loadImage`. It sets the button label with `setText(it.buttonText)` and wires the click to `navigateByIntent.navigateTo(it)`. `SeriesPartsBuyNowDelegate` writes to `priceText`, `premiumText`, `buyNowButton` and `divider`, and its click calls `navigateByIntent.navigateByIntent(attributes.primaryBtnAction)`. Those names and call shapes no longer match their targets. The layout's views are now `tvCardPrice`, `premiumTextCard`, `btnPlaySeries` and `dividerBoxPrice`. The loader takes `imageRadius` and `size`. The navigation dependency is called directly with four arguments.

For navigation I'll invoke `navigateByIntent` with the button's screen intent, `PaymentIngressLocation.PARTS_LIST`, `getOnLoadIntent()` and `null` for the last argument. That matches how payment ingress is reported, so the flow knows the tap came from the parts list. I'm not adding a separate navigator method per delegate, because both delegates need the same call. On the attributes class, `getElviVioAttributesIntent()` becomes a read-only property. That lets both call sites read it as a value, and the property still returns `ScreenName.fromString(_buttonIntent)`. Other callers of the old getter probably need updating, so I'll search for them. For the image, `SeriesImageUtils.ageSize(it, 200, null)` replaces the old URL transform so the cover uses the shared sizing. I still need to check that its third argument being null means "no override" and not something stricter.

Edge cases. `buttonText` can be null, so I assign `buttonText.orEmpty()` and never hand null to the button. Screen intent and on-load intent can both be null after parsing, and they go through to the callback as is, so it has to cope with nulls. The divider logic stays as it is in both delegates: it is hidden only when `disableDivider` is exactly true, and null keeps it shown. In `BuyNowPartDelegate`, the click lambda names its parameter `_`, so `it` still means the attributes object. In `SeriesPartsBuyNowDelegate`, the early return when attributes are missing also stays, and the listener is replaced on every bind, so a recycled view acts on its current part.

A test should check four things. A tap dispatches exactly once, with the parsed screen intent, `PARTS_LIST`, the on-load intent and a null fourth argument. Binding with null `buttonText` leaves empty button text. The divider is visible for null or false `disableDivider` and gone for true. Rebinding a recycled holder to a different part makes the next tap use the new part's attributes.